The reservation detail screen has fallen out of step with the code around it. Its view model now exposes its state under a different name, and the shared notification-status helper and common confirm dialog it calls have moved or changed shape. As a result the screen no longer builds. I want it working again with exactly the same behaviour. The post-signup notification prompt should still appear only when notifications are off. Cancelling a reservation should still need an explicit "确定取消", and the dialog texts should stay as they are.

Right now the screen collects `viewModel.uiState`. The view model is renaming that flow to `reservationState`, so the collection has to follow it. The notification prompt runs in a `LaunchedEffect` keyed on `showNotificationPrompt`. It checks `NotificationPermissionChecker.isGranted(context)` and then shows `LANotificationPermissionStandaloneDialog` only when the context is an Activity. I'm keeping that structure and only swapping the check for `NotificationUtils.isNotificationEnabled(context)`. The negation stays, so the prompt still appears only when notifications are disabled.

The cancel flow goes through `BasePopUtils.showConfirm` with `title`, `cancelButton` and `confirmButton`. I'm moving it to `showCommonConfirm`, whose named parameters are `titleTxt`, `cancelTxt` and `confirmTxt`. `message`, the text strings and the trailing callback stay the same. The callback's argument is probably nullable there, for example when the dialog is dismissed without choosing. So I compare `confirmed == true` rather than relying on truthiness. A null or false result must do nothing, and only an explicit confirmation may call `viewModel.cancelRegistration`. Inside that call, the result is set before `onCancelled`/`onBack` runs, and that ordering stays untouched. I'm not wrapping the old names in local shims, because the other screens in this module are moving to the shared names too. A parallel path would just drift again.

Nothing else in the composable should change: the layout, `activityInfo` handling and the back behaviour stay as they are. A test should cover four things. The prompt appears when notifications are off and the context is an Activity. It stays hidden when notifications are on. A dismissed dialog or a "再想想" tap never triggers cancellation. Confirming cancels and then navigates back with the result already set.